The listener that opens the app download page from the configure screen stores its owning fragment in a field named just `a`. The name says nothing about what the field holds, so the listener is hard to read. The field should have a descriptive name, and behaviour must not change.

ConfigureDownloadDialogListener is a DialogInterface.OnClickListener. When a dialog button is pressed, it builds an ACTION_VIEW intent for a fixed download URL, sets FLAG_ACTIVITY_NO_USER_ACTION, and calls startActivity on the ConfigureFragment passed to its constructor. That fragment lives in a final field called `a`. I'm renaming it to `configureFragment` so its type and purpose are obvious where it's used. I'll keep the field final and package-private and leave the constructor signature alone, so any existing construction site still compiles.

The sibling listeners for storage, notification, recommend, rate and no-op dialogs use the same `a` pattern. I'm renaming the field in all of them together so the naming stays consistent. Any outside code that reads `.a` on these listeners would break, so I still need to search the package for such references. This is a pure rename. Compiling the project is the main check, and a UI check that the download button still launches the view intent would confirm nothing changed.